When My Plays or the deep statistics page is opened a second time, the year filter spinner lists every year more than once. Each year, and the "all years" entry, should appear exactly once however often the screen is reopened, so the filter stays usable.

generateYearsSpinner in MyPlaysFragment and in DeepStatsInformationFragment appends the "all years" string and then each selectable year to yearsToShow. It never empties the list first. The list probably outlives the view: the fragment instance is kept when the user leaves and comes back through the drawer, so the method runs again and appends a second copy of every entry. The fix is to clear yearsToShow at the top of generateYearsSpinner in both fragments. I could instead re-create the list or stop building it more than once, but clearing right where it is filled keeps it correct no matter how often or from where the method is called.

Tests should record the spinner's item count on the first visit, navigate away and back, wait until button_year exists again, and check that the count is the same. For My Plays, I click drawer row 1 and then row 9. For deep statistics, I open the statistics page, switch the ViewPager to its second page, leave through drawer row 1, and repeat.